When a stack of shotgun ammo is split into single shells and the player's inventory is full, the extra shells are lost. Any shell that cannot fit should be dropped at the player, so no ammo vanishes when crafting with a full inventory.

SHOTGUN_AMMO has a per-stack limit of one. A stack can still end up with more than one item, for example straight out of crafting. In that case the override loops while the count is above one. Each pass calls playerIn.field_71071_by.func_70441_a with a fresh single stack and then shrinks the original by one. The call's boolean result is ignored. With a full inventory the add fails, the stack still shrinks, and the shell is destroyed.

The smallest fix is to check that result and, when it is false, hand a new single stack to playerIn.func_71019_a with false. That spawns an item entity at the player. I want to keep the one-per-pass structure and the rule that exactly one shell stays in the original stack, so I will also update the doc comment to mention the drop.

A test should fill every empty slot of the 36 main inventory slots, craft a stack of three shells, and count the EntityItem instances of SHOTGUN_AMMO in the world. The expected count is two.